The one-shot draw listener registers a global layout listener so that it can detach itself, but that listener never goes away. It fires on every later layout pass and builds up over time. Cleanup should happen once and then leave nothing registered on the view's tree observer.

Right now, on the first draw, the code adds a lambda as an OnGlobalLayoutListener to the view's ViewTreeObserver. The lambda calls removeDrawListener(view), and the action is then posted at the front of the main handler's queue. Nothing ever removes that layout listener. It stays attached for the life of the observer and calls removeDrawListener on every layout. If the class is used many times on the same view, each use leaves another stale listener behind, which leaks the captured view and wastes work.

The fix is for the listener to unregister itself after it runs. A lambda can't refer to itself, so I'll use an anonymous OnGlobalLayoutListener and call removeOnGlobalLayoutListener(this) inside onGlobalLayout. The layout-time timing of the draw-listener removal stays as it is, along with the comment about not removing during draw dispatch. One thing still needs a look: whether view.getViewTreeObserver() can return a different observer at layout time than the one the listener was added to, for example after the view is reattached. In that case the removal would miss the original observer. A test should trigger several layouts and check that the draw-listener removal runs only once and that the listener is gone afterward.